The push settings screen test does not check the screen the app actually ships. It stubs the dependency graph, swaps in a fake push library, and hosts the fragment in a bare activity under a plain Application. It can pass while the real wiring is broken. It also never checks that the user's choice survives leaving and reopening the screen. I want the test to open the push settings screen the way the app does, on the app's own graph and push library (OneSignal). It should show that the switch registers and unregisters the device and that the choice is still there on the next visit.

Right now `switchTurnsPushOnAndOff` forces `@Config(application = Application.class)`. It builds a `PushManager` by hand from `AppSettingsProvider`, `AppTemplatePushSettingsProvider` and a `RecordingPushLibrary`. Then it calls `Injector.initialize` with a `Proxy` of `AppTemplateComponent` that pushes a hand-made `PushSettingsPresenter` into the fragment. The fragment is added to a generic `FragmentActivity` with `AppTheme` set by hand. Besides the switch's visibility and checked state, the assertions only count `register` and `unregister` calls on the fake and read `isPushEnabled()`.

That proves the fragment talks to whatever presenter it is given. It says nothing about whether the app's component injects the right presenter, whether the real push library is the one used, or whether the state is stored. The proxy also answers every component method the same way, casting `args[0]` to the fragment, so it would hide a wrong binding. Because the screen is rebuilt once and never reopened, the "kept for the next visit" behaviour is untested.

I'll drop the custom application config so the app's own Application runs, which probably sets up `Injector` with the real component. I'll open the screen through `PushSettingsActivity` with Robolectric instead of a bare activity, so theme and fragment hosting are the app's own. I could keep the proxy and only add a reopen check, but that still bypasses the graph, so I won't. Checking state through a real `PushManager` built in the test would repeat the wiring by hand. Instead I read what the app persists: the "apptemplate_preferences_push" shared preferences and the "key_push_token" entry. A small helper that builds a fresh `PushSettingsActivity` and returns `R.id.push_switch` stands for "a new visit".

The real graph brings state I don't control. The switch may start checked if the default or an earlier step left push on. So I read `isChecked()` first and click once if it is on, which brings it to a known off state. Then I assert the stored token is empty. I also need to confirm that the app's Application really initializes the component under Robolectric, and that OneSignal, as configured, writes a token into those preferences when registering there. If it can't, this test shape fails for reasons outside the screen, and that needs a look before I rely on it. Nothing else in the code has to change for this; it is a test rewrite, and the now-unused imports (`Proxy`, the internal push and ioc types, `FragmentActivity`, `Config`, `Application`) go.

The test should pin down the following sequence:
- The switch is visible.
- In the off state no token is stored.
- One click checks the switch and leaves a non-empty token in "key_push_token".
- A freshly opened screen shows the switch checked.
- Clicking the switch on another fresh screen clears the token back to empty.
- One more fresh screen shows it unchecked.

Turning push off from a newly opened screen, not the original one, matters: it proves the off path works from the restored state, not just from state held in memory by one fragment.

I'll rename the test to `switchTurnsPushOnAndOffAndTheChoiceIsKept`. I'll also update the class comment to say the screen runs on the app's own graph with OneSignal and that the choice is kept, so the intent stays clear.